The item-click handler in PrivilegeView names its index parameter `i`, which hides what the value means. Give it a descriptive name, and keep its comment accurate, as part of a wider readability cleanup. Click behaviour must stay exactly as it is.

The anonymous OnItemClickListener in PrivilegeView takes the clicked index as `i`. It uses that index to fetch the entry from baseQuickAdapter.getData(), casts it to PrivilegeBean, and hands it to iPrivilegeViewListener when one is set. The comment says the cast holds because the list contains only PrivilegeBean items. The name `i` reads like a loop counter, not an adapter position. The same cleanup elsewhere renames a shadowing FILE_NAME parameter in SPUtils to fileName and replaces the bare 24 in ToastUtil with Build.VERSION_CODES.N, so this is one naming fix among several.

I'll rename the parameter to `position` and update the comment to match. Only the local name changes, not the signature's types or annotations, so the override still matches and callers are unaffected. There is no logic to test. Compiling confirms the override, and a quick manual click should still deliver the right PrivilegeBean to the listener.